The video viewer screen can't be read or maintained: its player code uses short, unclear type names from an `h4` package (`i3_2`, `g_2`, `y1_2`) and one- or two-letter method calls (`a`, `e`, `f`, `v`, `o0`). These don't match the public API of the ExoPlayer library it runs on. The same problem runs through the networking, ads and callback code nearby.

I want this screen written against the library's real, documented player types and calls, with unchanged behaviour. It should build against the published library and be reviewable by anyone who knows ExoPlayer.

Right now `VideoViewActivity` keeps its player in a field typed `i3_2`. In `onCreate` it builds that player with `new i3_2.a_2(this).a()`, wraps the URI with `y1_2.e(videoUri)`, then calls `a`, `e` and `f` on it, partly through a local typed `g_2`. It finishes with `v(true)`. `onPause` calls `v(false)` and `onDestroy` calls `o0()`. Nothing in the file says what these names mean. The existing null-check messages "Builder(this).build()" and "fromUri(videoUri!!)" hint that these calls are the ExoPlayer builder and `MediaItem.fromUri`. The order of calls suggests the rest: set the media item, prepare, play, set play-when-ready, release.

The cause is that the file depends on those opaque `h4` names rather than on `com.google.android.exoplayer2`. I could leave the field typed as the narrower `g_2` interface that two of the locals already use. I'll use `ExoPlayer` throughout instead. It is what `ExoPlayer.Builder(...).build()` returns, and it covers `setMediaItem`, `prepare`, `play`, `setPlayWhenReady` and `release`. One type also removes the mixed `g_2`/`i3_2` locals.

The method mapping follows the order and the hints. The builder becomes `new ExoPlayer.Builder(this).build()`, `y1_2.e` becomes `MediaItem.fromUri`, and `a` becomes `setMediaItem`. Then `e` becomes `prepare`, `f` becomes `play`, `v` becomes `setPlayWhenReady`, and `o0` becomes `release`. The imports for the three `h4` names go, and imports for `ExoPlayer` and `MediaItem` replace them. `PlayerView` already comes from the real `com.google.android.exoplayer2.ui` package, so `setPlayer` should accept the new type without a cast. I'll keep the surrounding control flow exactly as it is. That includes the `Intrinsics` checks, the `throwUninitializedPropertyAccessException("player")` guards and the `exoPlayer2 = null` pattern. Only the types and call names change.

Some edge cases must keep behaving the same. `Intrinsics.checkNotNull(videoUri)` still runs before any media is set on the player, so a missing URI extra throws at that point. The orientation choice stays `videoWidth > videoHeight ? 0 : 1`, so only strictly wider video gets 0. Equal sizes, portrait, and the 0x0 default all get 1. In the last block of `onCreate`, the uninitialized-property guard throws before `exoPlayer2` could be dereferenced while null. Since `player` is assigned right after building, that guard should never actually fire.

Other files need the same treatment. `RetrofitManager` should move to OkHttp, Retrofit, Gson and `HttpLoggingInterceptor` with their real builder methods. It can also take its base URL from a system property so runs and tests can point elsewhere. `AdmobInterstitialAd` should use `InterstitialAd`, `AdRequest` and `InterstitialAdLoadCallback`. `InterstitialProvider` and `ChatCallbacks` should use `Function0<Unit>` in place of `kc.a_2<u_2>` and `a_2<u_2>`. The `AppHolder` import moves to `app.AppHolder`. Other callers of these types, and the build's dependency declarations, probably need a look too.

A test should launch the activity with a URI extra plus width and height, then check a few things. The player view should hold a player whose current media item has that URI. The player should have been prepared and asked to play, and play-when-ready should be true after `onCreate`. After `onPause`, play-when-ready should be false, and after `onDestroy` the player should be released. Orientation cases should cover 1920x1080 giving landscape, and 1080x1920, equal sizes and missing values giving portrait. A launch without a URI extra should fail at the null check.